The parcel-reading helper used by our Parcelable creators has method names that say nothing about what they do, such as IconCompatParcelizer, MediaBrowserCompatItemReceiver, PlaybackStateCompat and setBackgroundResource. Some names also cover unrelated operations through overloads. Reading GoogleSignInOptionsCreator, or any sibling creator, means decoding each call before the field handling makes sense. Reviewers cannot easily check that field 4 is read as a boolean or field 9 as a typed list. I want the helper's methods to have names that describe their operation, used consistently by every creator. Parsing behaviour must not change.

GoogleSignInOptionsCreator.createFromParcel does the usual safe-parcel walk. It reads the object header to get an end offset. It then loops while dataPosition is below that end, reads a field header and switches on its field id. Ids 1 to 10 go to typed reads: an int, a Scope list, an Account, three booleans, strings for 7, 8 and 10, and an OptionsExtension list for 9. Any other id goes to a skip call. After the loop it checks the end offset and builds GoogleSignInOptions with the arguments in field-id order. The logic is fine. The trouble is that every SafeParcelReader call has a name unrelated to its job, so the comments above the loop have to carry the whole explanation.

The overloads make it worse. The one-argument read(parcel) returns a field header, and read(parcel, header, creator) builds a typed list. write(header) extracts a field id. IconCompatParcelizer(parcel) validates the object header, and its three-argument form creates a single Parcelable. A reader has to count arguments to know which operation runs. I am giving each operation its own name: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readLong, createString, createParcelable, createTypedList, createTypedArray, createBundle, readIBinder, skipUnknownField and ensureAtEnd. Each name states what it reads or does.

I could keep the old methods and add well-named wrappers that delegate to them. That would leave two names for every operation and invite new code to keep using the bad ones. Adding more comments in each creator only works around the problem, as the field-id comments already do. A straight rename in SafeParcelReader, with every caller updated at once, is the clean option. Because the old names go away, every creator that calls the reader has to move in the same step. That includes ClientInfoCreator, GoogleSignInAccountCreator, AccountInfoCreator and probably others. Otherwise the build breaks.

The main risk is mapping an overloaded call to the wrong new name. The types help catch this. Assigning a createTypedArray result to an ArrayList, or a list to a Scope[], will not compile. The dangerous case is two methods with the same signature and return type. I need to confirm that each old method body moves under the name that matches what it actually does, not just what the call site suggests. Some comments still mention setBackgroundResource by name and will read oddly afterward. They deserve a follow-up look.

A test should round-trip a GoogleSignInOptions through a Parcel with all ten fields set and check that each value comes back. It should also cover a parcel with booleans, lists and strings omitted, confirming they default to false and null. A parcel carrying an extra unknown field id should still parse, with the unknown data skipped rather than misread.